In the tab adapter for "my complaints", the two cached fragment fields are named exactly like their classes. So `ComplainUnderWayFragment` reads as both a field and a type, which is confusing and breaks Java naming conventions. The fields should follow normal lowerCamelCase field naming, and behavior should not change.

Today `TabMyComplainAdapter` keeps two fields, `ComplainUnderWayFragment` and `ComplainFinishFragment`, each typed and named the same. `getItem` builds a fragment lazily for position 0 or 1, stores it in the field, and returns it; any other position returns null. Java resolves `new ComplainUnderWayFragment()` to the class and the null checks to the field, so the code compiles. A reader still has to work out which meaning each occurrence has. The fix is to rename the fields to `complainUnderWayFragment` and `complainFinishFragment`. I keep the class references unchanged, and I keep the caching, switch cases and default branch exactly as they are.

The fields are private, so no other class can touch them. Renaming them within this file is enough. The same kind of naming cleanup is happening in several activities alongside this one. No new test is really needed for a pure rename. A check that positions 0 and 1 still return the same instance on repeated `getItem` calls would pin the caching behavior.